Removing a principal from an object's principal set does not take it out of the live set: it is still iterated and still counted, and removing through the iterator does not reset the entry as remove(int) does. Removals should behave the same by either path, so changes persist correctly.

Right now remove(int) resets the ObjectPrincipalImpl and records it in removedPrincipals, but it never takes the key out of principalsById. As a result the removed principal still shows up when iterating, since iterator() hands back principalsById.values().iterator() directly. That raw iterator's remove() also skips the bookkeeping entirely. There is already an inner PrincipalIterator meant to do this work, but it types its current element as AbstractRight and never calls reset(). So an entry removed through it would keep its rights, which is inconsistent with remove(int).

My plan is to have remove(int) also drop the key from principalsById. iterator() will return a PrincipalIterator. In PrincipalIterator I'll type current as ObjectPrincipalImpl so that reset() is available, and call it before recording the entry under its ID. size() probably reads from principalsById, so it needs a check that it now excludes removed entries. Tests should cover three things. First, after remove(int) the principal no longer appears in iteration or the count. Second, an iterator remove lands the entry in removedPrincipals in its cleared state. Third, the usual iterator rule holds, where remove only works after next().